The merchant menu screen still reads its launch data (merchant and store ids, user and store addresses, delivery zone, whether the order is delivery) through the older helpers in the bare `merchantmenu` package, which take the activity as an argument. Those helpers now belong with the rest of the `app.merchantmenu` code, and the screen should use them from there so it agrees with the rest of the module. The menu-with-cart request should also send the delivery address and zone under the field names the newer cart body expects. The menu must load exactly as before for both delivery and pickup orders.

Today `MerchantMenuActivity` imports `getMerchantId`, `getStoreId`, `getStoreIdLong`, `getUserAddress`, `getStoreAddress`, `getDeliveryZone`, `isDelivery` and `setSkeletonState` from `merchantmenu` and passes itself in each time, for example `isDelivery(this@MerchantMenuActivity)` in the `orderType` getter and `getMerchantId(this)` when building `MerchantMenuData`. The `app.merchantmenu` versions are probably receiver-style, called on the activity itself, so I switch the imports and drop the explicit argument rather than keeping the old argument form. Not every helper moves. `releaseMenuResources` and `MerchantMenuData` stay imported from `merchantmenu`, so only the moved helpers change. I still need to check that each `app.merchantmenu` helper returns the same type and nullability as the old one, because `MerchantMenuData` takes those values by position.

The order type is still read once into `currentOrderType`, and both the stored type and `fillAddress = currentOrderType == OrderType.DELIVERY` come from that single value. That guarantee must hold after the switch, so the new `isDelivery()` has to read the same launch data the old one did.

Other code changes along with this. `FetchMenuWithCartUseCase` now builds `NewCartBodyModel`, imported under the alias `CartBodyModel`. It fills `deliveryAddressId` and `deliveryZone` in place of `userAddressId` and `deliveryZoneId`, and it still sends both only when the order is delivery. A test should launch the screen for a delivery and a pickup order, then check that `MerchantMenuData` carries the expected ids, addresses, zone and `fillAddress`. It should also check that for pickup the cart request leaves the address and zone null.